The callback that hands HTC Music playback over to another renderer as LPCM no longer lines up with the service's collaborators. Its calls on the renderer module, browse module, PCM output controller and media controller manager use names those classes no longer expose, while neighbouring code such as the thumbnail handler has already moved on. The callback should call the current methods and keep its behaviour: renderers without LPCM support are left alone, the 3003 controller is reused or created once, and PCM streaming still starts after the same one-second delay.

When the foreign-player event arrives with a non-empty renderer ID, this callback looks up the RendererInfo and acts only if it reports LPCM support. It then removes every media controller except the media-output one, clears the earlier PCM state and DMRMirrorStateCtrl's foreground map, and fetches the UPnPRenderer and the push controller module. It takes the cookie-3003 controller if one exists. Otherwise it builds one with setControlling(false), registers it and records 3003 in pureDmcCookies. Finally it schedules PCM output with a 1000L delay and calls RemoteControlEventReceiver.setUsingDlna(false). All of that logic is fine. The problem is that the calls go through older method names on rendererModule, browseModule, pcmOutputController and mediaControllerManager. Other service code is switching in the same way, for example the thumbnail handler moving from findRenderer to getRendererInfoByUdn.

I'll point each call at the current method: getRendererInfoByUdn, getRendererByUdn, getPushModule, stopPcmTask, addMediaController and sendNewPushPcmBufferDelayed. I could add thin alias methods on those classes instead, but that keeps two names alive for one operation. The rest of the service is already moving to the new names, so fixing the call sites is cleaner. Arguments and order stay the same.

Some meanings still need checking before I trust a plain rename. stopPcmTask has to clear the previous PCM state the way the old reset did, because the new push is scheduled right after it. addMediaController is only reached when no 3003 controller is found, so whether it replaces or rejects an existing entry probably doesn't matter here, but I'll confirm it stores under the same (cookie, rendererID) key that getMediaController reads. sendNewPushPcmBufferDelayed must treat 1000L as the delay. Tests should cover these cases. An LPCM renderer gets exactly one 3003 controller, and a second event reuses it without adding 3003 to pureDmcCookies again. The PCM task is stopped before the delayed push is queued. A renderer that is not LPCM, or an unknown one, leaves the controllers and PCM state untouched.